The banner carousel crashes when it is used anywhere other than the home screen. Building the adapter on the register-success screen throws at construction, because it insists on the home activity. It should work on any activity that hosts it. Swiping through banners should also stop leaving old pages stuck in the pager.

Today the BannerPagerAdapter constructor casts its context to MainActivity and passes it to BannerClickHandler. The constructor's own comment warns that the cast throws if the context is anything else. The register-success screen now needs the same banner strip, so that cast is the whole crash. I'll cast to Activity instead, which drops the import of MainActivity. This only works if BannerClickHandler accepts a plain Activity and does not rely on anything specific to MainActivity. That class still needs a look, and its parameter type may need widening. I'd rather not overload the constructor per screen or take a MainActivity-or-null path, because the handler should only need activity-level behaviour.

Separately, destroyItem is empty. The ViewPager asks for pages to be destroyed as they scroll out of range, and nothing removes them from the container. They pile up, and a re-instantiated position can collide with a stale view. Removing the object passed in from the container fixes that, assuming instantiateItem returns the view it added. A test should build the adapter with a non-home activity without throwing, and check that the container's child count stays bounded after destroyItem runs.